A SettingBar row in the "me" tab ignores the app:bar_rightText attribute set in layout XML. The value at the row's end (version, cache size, phone number) only appears if code sets it. Rows should show the text given in the layout once inflated.

SettingBar is a horizontal, clickable LinearLayout. Its init block sets gravity, clickability and setWillNotDraw(false), but it never reads any styled attributes. The end-of-row value view is created lazily on first use, through setRightText. So a bar_rightText written in the layout is dropped, and only callers that set the text from code see anything. I plan to read R.styleable.SettingBar_bar_rightText from common_res once at construction and recycle the TypedArray right away. The obvious shortcut is to call setRightText from init, but I will wait until onFinishInflate. At construction time the row's XML children have not been added yet, so a view made then would probably land before them instead of at the row's end.

If the attribute is absent, getText returns null and nothing happens, so the view is still created lazily. Code that calls setRightText later still overrides the layout value. A test should inflate a SettingBar with app:bar_rightText and check that the text shows after the declared children. It should also check that a bar without the attribute has no extra view.